The dispatch code calls credential exception creation through opaque names like y0.a_2.a, and passes t0.e_2 and z0.b_2 around in other places. That makes the dispatch paths hard to read, review or debug. These call sites should use descriptive names that say what each piece does.

In DispatchingReference.invoke, kinds 0, 1 and the else branch all call y0.a_2.a with two Strings. Kind 2 handles SerialDescriptor marking. From the sibling DispatchingFunction1, which casts its argument to t0.e_2 and hands it to z0.b_2's executor, a_2.a is probably the factory that builds a credential exception from two strings. I'm renaming the type and method at the declaration to CredentialExceptionFactory.createFrom rather than adding a wrapper, so that no second opaque name is left behind. The same pass gives DispatchingFunction1 CredentialException, CredentialController, executor() and DeliverFailureTask.

Behaviour has to stay identical. The same casts stay in place, the kind-2 branch is untouched, and all three factory branches still return whatever the factory returns. Every other reference to the old names across the project still needs a look, because any leftover would break the build. A test should check that kinds 0, 1 and an unknown kind each produce the same exception as before for given string pairs.